Make the names in StudyHelperBinding match what the study helper layout actually uses. Callers reach the image view as selectImage, not badgeImage, and the contents variable is named studyContents. Mismatched names break the layout and code that binds to this class.

StudyHelperBinding exposes the ImageView as badgeImage. The constructor takes a parameter called badgeType and stores it there. The contents variable is held in the field mContents. The layout calls the image selectImage and the variable studyContents, so the field names no longer match. Code that reaches binding.selectImage does not compile, and the generated setters probably store into a field named after the variable. I will rename the public field to selectImage and the bindable field to mStudyContents. This keeps the m-prefix convention that mTrade already follows in this class. I will leave the constructor parameter name badgeType and the badgeText field alone, since only the stored field name matters to callers. Other binding classes are being renamed in the same pass, but each has its own naming rules, so I will not make this one match them.

Any code that still reads badgeImage or mContents on this binding needs a look and an update. That probably includes the concrete Impl class and the study helper adapter or fragment. A test should inflate the layout and check two things: that selectImage is non-null, and that setting the study contents leaves it readable through the mStudyContents-backed accessor.